The data-binding classes for the device check form and the related list items do not line up with the standard data binding library. They extend a base class and call methods whose single-letter names are unclear. They take the binding component as a lifecycle type and never declare the refresh and field-change hooks the library expects. As a result, they do not build or behave as proper bindings against the library, and nobody can tell from the code which library method each call means. The bindings should use the library's real API so they compile, can be read, and can be fully refreshed on demand.

Today DeviceCheckAddBinding extends android.databinding.w and refers to its included layouts through a type named ae. Its four write-back listeners are typed as android.databinding.e. Its constructor and inflate take an android.arch.lifecycle.f as the binding component. The constructor calls a(...) to map the sixteen views, a(root) to tag the root, and e() to schedule a pass. Every setter ends in super.e(). The class overrides a(int, Object) to set variables by id, b() to push values into views, and c() to report pending work. These names are unclear and overloaded: a means three different things depending on its arguments. None of them is what the data binding library's ViewDataBinding declares, so the class cannot be compiled against that library as it stands.

I'll move the class onto ViewDataBinding's real names. The variable setter becomes setVariable, the binding pass becomes executeBindings and the pending check becomes hasPendingBindings. Scheduling becomes requestRebind, the view mapping becomes mapBindings and the root tagging becomes setRootTag. The listeners become InverseBindingListener, the includes become IncludedLayouts and the component becomes DataBindingComponent. I rename in place rather than adding wrappers that forward to the old letters. Forwarders would leave the unclear names as the real overrides, and the library calls the real names, not the letters. The body of each method stays as it is: the dirty-flag handling under the lock, the tag check in inflate with its "view tag isn't correct on view:" message, and the notifyPropertyChanged ids.

ViewDataBinding also expects invalidateAll and onFieldChange, and this class has neither. For invalidateAll I set dirtyFlags to 0x40 under the lock and call requestRebind, the same as the constructor. I replace the flags rather than OR into them. That is sound because every view check in executeBindings includes 0x40, so the first-pass bit alone redraws every view and re-attaches the listeners. Any variable bits it overwrites would have been covered anyway. onFieldChange returns false. The constructor passes 0 observable fields to super, and none of device, record, conclusion, inspectDate, repairNote or inspectRemark is observable, so there is nothing to react to.

There are some edge cases to keep in mind. IncludedLayouts is used unqualified. That should resolve as a nested type inherited from ViewDataBinding, but the build will confirm it. JcqkChangeListener, SbyxqkChangeListener, CzdwtChangeListener and ClcsChangeListener must now implement InverseBindingListener. They probably implement the old lettered interface today, so they still need a look. setVariable keeps returning false for ids it does not know, so the library can try other bindings.

The same rename has to happen in the sibling bindings: DeviceCheckBinding, DeviceRepairBindItemBinding and NoticeBindItemBinding. They share the same pattern with their own first-pass bits: 0x4 for DeviceCheckBinding and 0x2 for the two item bindings. Each needs its own invalidateAll that sets its own first-pass bit, plus an onFieldChange. Callers that set variables or force a pass through the lettered methods, such as adapters or activities calling a(id, value), probably need to switch to setVariable and executePendingBindings. I still need to search for those.

A test should pin down several things. inflate throws with the found tag in the message when the root tag is wrong or null. A fresh binding reports hasPendingBindings as true, and after executePendingBindings it reports false. invalidateAll makes hasPendingBindings true again, and the next pass rewrites every view even when no variable was set. setVariable returns true for the record id 1 and false for an unknown id. onFieldChange returns false. Editing one of the EditTexts still copies the text back into the record through the inverse listeners.